The app-ops permission check in MainActivity compares the checkOp result against a bare 0 and relies on a comment to explain that 0 means "allowed". The check should read by the named framework mode, so its intent is clear and it matches the rest of the codebase.

In isOpAllowed, I fetch the APP_OPS_SERVICE object and call checkOp by reflection with Binder.getCallingUid() and getPackageName(). I cast the Integer result and compare it to the literal 0. The comment above explains that 0 is AppOpsManager.MODE_ALLOWED. Then the result is OR-ed with !PermissionUtil.isAppOpsRestricted(), and any reflection failure leaves the flag false. The logic is fine. The magic number just forces the reader to trust the comment. I'm doing the same cleanup elsewhere: SDK_INT thresholds become VERSION_CODES, gravity ints become Gravity flags, and action strings become Intent constants.

I plan to import android.app.AppOpsManager and compare against MODE_ALLOWED. The constant is a compile-time int of value 0, so it inlines and behaviour does not change, even where the class itself is unused at runtime. I'll keep the reflective call rather than switch to a direct checkOp call, because the reflection and its fallback are a separate matter. I'll trim the comment so it no longer spells out the number. A test should still pin down three cases: a mode of 0 returns true, a non-zero mode combined with restricted app ops returns false, and a reflection exception returns false.